The song paging code and the data sources behind it return a home-grown Observable2 type rather than RxJava's Observable. As a result, callers cannot use standard Rx operators or schedulers on the results without adapting them first.

SongPageLoader.loadSongPage and every DataSource method should return plain rx.Observable. Error cases, such as a missing id or an unknown scheme, should still come back as an error observable rather than a thrown exception. Deferred loading of local lists should keep working as before.

The synthetic first page for a video id should be fetched through the category-songs call that the data source interface offers.

Today loadSongPage parses the mediaId as a Uri and branches on its scheme. The schemes are video, list, local_list, top_list, recommend, search_video, and a genres branch that reads genres_playlist. Each branch returns or assigns an Observable2<PagedResult<Song>>. Invalid or unknown ids go through Observable2.error, so subscribers see an error instead of an exception from the call. The local_list branch builds its observable with Observable2.fromCallable, so the database read waits until subscription. In the video branch, a pageToken of "_fake_first_page" picks between getTopSongs and getRelatedPage. The single-song path maps songRepository.loadSong through a MapFunction whose method is named apply.

The root need is that the whole data layer moves to rx.Observable. DataSource, TrackedDataSource and SongSearchClient all switch their return types, and SongSearchClient's Observable2.a becomes Observable.fromCallable. This file has to follow. Every Observable2 type and every Observable2.error or fromCallable call becomes the rx.Observable equivalent, which needs a new rx.Observable import. The MapFunction override also has to become call instead of apply, matching the RxJava function convention. MapFunction itself is defined elsewhere and I still need to look at how it is declared, so that the override actually matches.

The video branch also calls remoteApi.getRelatedPage. That method does not appear in the DataSource interface, which lists getSongsInCategory, getTopSongs, getArtistSongs and others. So this call probably no longer resolves. getSongsInCategory takes the same shape of arguments (a string, a nullable string, an int page), so I pass it idStr, null, 1 just as before.

The ternary compares the literals "Plus" and "web". That comparison is constant-false, so the getSongsInCategory arm is the one that actually runs for the fake first page. I keep the surrounding structure as it is. The concern here is the type migration and this one method call, not reworking the branch logic.

I am doing a straight swap rather than wrapping: adapting rx.Observable back into Observable2 at this boundary would keep two reactive types alive, with no benefit once every DataSource implementation returns rx.Observable. The semantics I rely on carry over. Error observables still deliver the exception on subscribe, and fromCallable still defers the callable. I also need to check the callers of loadSongPage and anything that subscribed through Observable2-specific methods, because those call sites will need updating too. The other Observable2 users in the project need the same check.

For tests, I want to pin down the following. A video id without an id parameter, a list without a playlist, and a scheme the loader does not know all yield an observable that emits an error, and none of them throw. A video id with "_fake_first_page" calls getSongsInCategory with idStr, a null second argument and page 1. The local_list branch does not touch the database until it is subscribed. The single-song video path emits one PagedResult containing exactly that song, with the next token set to "_fake_first_page".